Marker icons on the Google map screen are built through an unclear one-letter factory call inside the maps model package. It is hard to read. It also probably fails to resolve against the Play services maps library the project builds with. This affects the site markers, the LTE and WCDMA measurement markers and the placeholder marker. Each should get its icon through the maps library's public, documented way of turning a drawable resource into a marker icon. The colours and drawables must stay exactly as they are, so the screen builds cleanly and looks the same.

Today this activity sets every marker icon by calling `com.google.android.gms.maps.model.b.a(...)` with a drawable resource id. That happens in four places. The site-marker loop passes `icon` for each site within `dataPool.getDistance()` of the current position. The LTE switch on `lteMarkerColor` picks `circle_red`, `circle_yellow`, `circle_green`, `circle_sky`, `circle_blue`, `circle_purple` or `circle_black`, and `circle_black` is also the default. The WCDMA switch has the same seven cases. The last is the placeholder `currentMarkerOptions` at `initailLatLng`, which uses `circle_red` and seeds every slot so later code can always call `remove()`.

What the one-letter class `b` and its method `a` are is unclear from this file. They are not part of the maps library's documented API. Code that depends on them probably breaks whenever the library changes underneath it. The intent is plain, though: take a resource id and return a bitmap descriptor for `MarkerOptions`. The public API has exactly that, `BitmapDescriptorFactory.fromResource(int)`. I'll import it from `com.google.android.gms.maps.model` and call it in each of those places.

I'm tempted to go further, since the two colour switches are nearly identical. I could fold them into one lookup from colour index to drawable, and tidy the `.a(...)` calls on `MarkerOptions` and `mapController` as well. I'm holding off on that. This change is meant to be a one-for-one swap of the icon factory, so the drawable for every colour index and the default branch stays exactly as it is now. Mixing in a restructure would make it harder to confirm that nothing visual moved. The other `.a(...)` calls stay as they are, and whether they need the same treatment deserves a separate look.

On edge cases: `fromResource` takes an int resource id, so `icon` in the site loop must be a drawable id. It already feeds the old call, so that probably holds, but I'll check how it is chosen per `kind`. Cases 6 and default both give `circle_black`, and that stays. The comments about `lteMarkerColor` not being reset between binning passes describe logic this change doesn't touch. I'm not altering the colour selection, only how the chosen drawable becomes a descriptor. One thing I can't settle from this file: `fromResource` needs the maps system initialised before it is called. The placeholder options and the site loop both build descriptors, so I should confirm the map or its initializer is ready by that point, as the old call probably assumed too.

Other files likely build marker icons the same way, since this pattern is probably not unique to this activity. I'll search the project for the same one-letter factory and switch those too, so the build resolves against one consistent API. The Play services dependency version should also be checked to make sure it exposes `BitmapDescriptorFactory`.

For verification, the first thing to pin down is that the screen compiles against the declared maps library. Beyond that, a test or manual check should show that each colour index from 0 to 6 yields the expected coloured circle for both LTE and WCDMA markers. An out-of-range index should fall back to black. Every slot should start with the red placeholder that can be removed without error. Site markers should appear only within the configured distance and carry the icon for their kind.